The PDF preview screen misbehaves in several ways. The open PDF document is never released when the screen is torn down, and the file handle leaks if opening the document fails. Pressing any key while the progress dialog is showing acts like Back, and a single Back press fires twice. Ink and paper-size warnings are shown from a background network thread, which can crash the app. A failed printer status response is left open. The loading indicator stays up when the app moves to the print queue. All of these should behave correctly.

The screen opens the cached PDF with `ParcelFileDescriptor.open` and hands the descriptor to a `PdfRenderer`. The comment says the renderer owns the descriptor and closes it when the renderer is closed. The teardown block, probably `onDestroy`, nulls `loadFailDialogBuilder` and cancels `helper`, but it never closes `pdfRenderer`. So the document and its descriptor stay open after the activity goes away. I'll close the renderer there and null the field. There is a second leak: if the `PdfRenderer` constructor throws, for example on a corrupt file, nothing owns the descriptor yet. I'll wrap the constructor so that on an `IOException` or `SecurityException` it closes `fd` and rethrows. The caller's existing error handling then still sees the same exception.

The progress dialog's key listener calls `onBackPressed()` for every key event and returns false. Any key, including volume, triggers back handling. Back itself fires on both ACTION_DOWN and ACTION_UP. Because the event is not consumed, the dialog's own Back handling probably runs as well. I'll call `onBackPressed()` only for KEYCODE_BACK on ACTION_UP, and return true only for Back. Back is then fully owned by the listener, and other keys pass through as before. I'm choosing ACTION_UP rather than ACTION_DOWN to match the usual release-triggered Back behaviour.

The printer status check and `queryPaperSize` run inside network callbacks that catch `IOException`, so they are probably on a worker thread. From there they call `showInkWarning`, `showPaperMismatchDialog` and `showPaperSizeError` directly. Those methods probably build dialogs, and touching views off the main thread can throw. Wrapping each call in `runOnUiThread` is the smallest fix. The early `return` after the ink warning still stops the flow, and `queryPaperSize` is still skipped in that case. I'm not moving the whole callback onto the main thread, because the database insert and the network work should stay in the background. I still need to check whether `startPrintJob` touches UI from this thread. It isn't part of this fix.

In the unsuccessful branch of the status check, the code only logs and then moves on to `queryPaperSize`. The response body is never closed, which probably leaks the connection. I'll close `response` there. The successful branch presumably consumes the body already. That needs a quick look to be sure there is no double close.

When the print job is saved, the code inserts it with `DbHelper`, adds it to `QueueActivity.getPrintJobList()`, and starts `QueueActivity`. The loading indicator is never dismissed, so it can stay attached or leak its window. I'll post `dismissLoading` to the UI thread before `startActivity`. The failure branch that logs `printJobEntity` probably needs the same treatment, but that is left as is here.

Tests should check the following. After the activity is destroyed, the renderer is closed and the field is null. A PDF that fails to open leaves no open descriptor. A non-Back key on the progress dialog neither triggers back handling nor is consumed. One Back press calls `onBackPressed` exactly once. The ink and paper warnings appear without a wrong-thread exception when they come from the callback. A non-successful status response is closed. The loading view is gone once the queue screen opens.